The birthday picker on the user info setup screen calls wheel-widget methods through an unclear single-letter name `a`. This hides whether a call registers a listener or moves the selection. The calls should use descriptive names so the date-wheel code is readable and maintainable.

Right now the month and year wheels register the shared change listener by calling `a(listener)`. In `updateDayWheel` the day wheel moves its selection with `a(curDay - 1, true)`. The one name `a` covers two unrelated operations, told apart only by their argument lists, which makes the code hard to follow. Elsewhere the same wheels already use `setCurrentItem(index)` for the initial selection. So I rename the wheel widget's methods to `addChangingListener` and `setCurrentItem(int, boolean)` and update these call sites to match. The rename belongs in the widget class and probably in any other callers of those methods, which still need a look.

Behaviour should stay the same. Month starts at index 5 and year at index 88. Changing month or year still triggers the day update. The day is still clamped to the month's length and set with animation. A test should check that moving the month to one with fewer days clamps the selected day, for example 31 to 30 for April, and that the listeners fire.